The expandable layout reports the wrong state while it animates. Right after expand or toggle with animation, the first frame lands on the start value, so the layout says it is collapsed and not active, and may even hide itself for that frame. Listeners hear a settled state where they should hear "expanding" or "collapsing". An interpolator that overshoots can also produce backwards or early-finished states. The layout should report the moving state for the whole animation and the final state only when the animation really finishes.

Today the animator's update listener feeds every animated value through setExpansion, and setExpansion works out the state from the value. A value of exactly 0 means COLLAPSED, exactly 1 means EXPANDED, and anything else gets its direction from the sign of the delta. The isActive() escape in the early return exists only so the animator's first frame, which repeats the current value, is not dropped. That first frame is the problem. Expanding from 0 gives a value of 0, so state flips to COLLAPSED, visibility goes to GONE, and the layout is probably no longer active, even though I have just set EXPANDING. An overshooting or rebounding interpolator can likewise flip the direction mid-animation or hit 1 before the end.

My plan is for the animation to carry its own state instead of inferring it from values. I compute the moving and done states once. Each update applies the animated value with the moving state, and an end listener applies the exact target with the done state. A private apply(value, state) holds the shared work: setting expansion and state, visibility, requestLayout, and notifying the listener. setExpansion then stays the entry point for direct callers and keeps its value-based inference. It can also drop the isActive() exception and ignore any call that does not change the value. Cancellation matters because toggling mid-animation cancels the old animator, and onAnimationEnd still fires after a cancel. A flag set in onAnimationCancel keeps a cancelled run from stamping its done state over the new one.

A test should toggle a collapsed layout and check that it is active straight away. After the looper idles, it should be expanded, not active, and visible. The listener should have heard EXPANDING and ended on EXPANDED. A non-animated collapse should then report COLLAPSED and become GONE.